In ProcessActivity some names misdescribe what they hold. The full-screen flag is written in all caps as if it were a constant, although it flips every time the user toggles full screen. In the crop and watermark-removal paths, the locals called previewWidth and previewHeight actually hold sizes in video pixels, already divided by the preview scale. Someone reading the FFmpeg command construction could think preview pixels are being passed. Please rename these so each name says what it holds, with no change in behaviour. The same naming cleanup is happening in related activities.

ProcessActivity keeps a private boolean field, ISFULLSCREEN. switchFullScreen reads and flips it. When it is true the method sets it false, requests portrait orientation, resizes the preview to a 187 dp height and shows the title and bottom controls again. Otherwise it sets it true, requests landscape, makes the preview match its parent and hides those controls. The upper-case name suggests a static final constant, but this is mutable instance state, so it should be isFullScreen like the other camelCase fields near it, such as llMirror and targetPath.

The more misleading names are in clipVideo and removeVideoWaterMark. Both take a RectF crop frame in preview coordinates. They divide its width and height by scaleWidth and scaleHeight and store the results in previewWidth and previewHeight. By the comments in these methods, dividing by the scale converts preview pixels to video pixels. So those locals hold video-pixel sizes, the opposite of what their names say. startX and startY, computed the same way, carry no such prefix. I'll name the sizes plain width and height, to match the offsets and to read naturally as the arguments to FFmpegUtils.clipVideo and FFmpegUtils.removeWaterMark. I considered videoWidth and videoHeight, but plain names fit the short method scope and the neighbouring startX and startY better.

This is a pure rename inside one class. The field is private and the locals are method-scoped, so no other file depends on them. All uses have to move together. For the field, that means the check, both assignments in switchFullScreen, and any other reference in the class. I'll search for ISFULLSCREEN to catch anything outside the visible methods. For the locals, that means their declarations and their uses as FFmpeg arguments. The watermark path also computes left and top from startX and startY, clamping 0 to 1. That logic stays exactly as it is.

To keep the naming consistent, the same renames go into related screens. ConvertFormatActivity gets isFullScreen too, and its SurfaceView, oddly called cropFrameView, becomes surfaceView. PreviewActivity gets isFullScreen plus descriptive callback parameter names instead of p0 and p1. It and WebActivity drop a redundant local copy of intent, and ImgWaterMarkActivity's local Paint loses its member-style m prefix.

Behaviour should not change. No existing test is likely to target these private names. The useful checks are that the project compiles and that a clip and a watermark removal still produce the same command strings for the same crop frame, scale and file. Toggling full screen twice should still return to portrait with the 187 dp preview and visible controls.